The console tests leave two user paths unchecked. Editing an existing notice from its row in the list should save the new text without the user having to tap the notice's kind tag again. Scanning a QR code that holds no coupon, such as a plain web address, should tell the user the code can't be recognised. Both need coverage so regressions in either path are caught.

The notice test currently ends once the list shows "全场八折" after a pause and resume. I extend it to tap `tv_edit` on row 0, which should open a `ReleaseNoticeActivity` prefilled from that notice. I type "全场七折" into `edt_content`, tap `tv_right`, wait for the activity to finish, and check that `shop.notices.get(0)` now holds that content. I never touch the kind tag. If the edit screen dropped the notice's existing kind, saving would probably be refused and the activity would not finish, or the stored notice would not update. Either way the test would fail, which is the behaviour I want to lock down.

For the scanner, the `scan` helper does the whole round trip. It clicks `iv_edit`, waits for `CaptureActivity` to finish, and hands its result back to the console. It then asserts the "正在核对信息,请稍后" toast and waits until one more toast appears after it. A code with no coupon probably never reaches the server, so that "checking" toast would not show and the assertion would fail. I could add a boolean parameter to `scan`, but that makes every call harder to read. Instead I split out a `scanned` helper that only performs the scanner round trip, and have `scan` call it before adding the server-verdict checks. The coupon test then sets `cameraSees("www.example.com")`, calls `scanned`, and asserts the toast reads "无法识别该二维码". No app code needs to change for this.